A deferred task's delay is fixed when the task is built, so callers cannot retune it later, for example to react to a changed setting. Callers also want to schedule a flush explicitly rather than going through trigger(). The delay should be adjustable and apply to the triggers that follow.

DeferredTask keeps its delay in a private final field that is set once in the constructor. Alongside it are the userActivityDependent flag, a scheduled flag, and a static volatile lastUserActivity. Because the delay is final, anything that wants a different delay has to build a new task and rewire it. Instead I make the field a volatile long and add setDelay. Volatile is probably needed because the delay may be read from a thread other than the one that sets it, the same way lastUserActivity is already handled. The new value only affects the triggers that come after it. A flush that is already pending keeps the delay it was scheduled with, and I document that.

I also add schedule(), which just calls trigger(). That gives callers a name that says what they mean without copying any logic. I still need to check how trigger() reads delay, so that it picks up the current value on every call. A test should pin down that a trigger made after setDelay waits the new delay, and that a pending flush is left alone.